The status-bar helper's public methods and fields carry meaningless, unreadable names, so nobody can tell what a call does. A screen that sets up its bars reads as a chain of gibberish rather than something like ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(true).navigationBarDarkIcon(false).init(). The keyboard padding listener is just as hard to follow or fix. Everything the library exposes, including window, fragment, padding, bar sizes, keyboard settings and the keyboard callback, should have names that say what they are. Behaviour must stay exactly the same.

ContentPaddingListener takes an ImmersionBar in its constructor and gets the window from it. It uses the decor view as its contentView and the android.R.id.content frame as the default view to pad. If the bar was set up for a fragment, it takes the target view from the support fragment, or, if that is null, from the platform fragment. In onGlobalLayout it acts only when the bar params exist and keyboard handling is on. It picks the navigation bar height when the bar is at the bottom and its width otherwise, then measures the visible display frame against the padding view's height. When that covered height changes and the content frame does not fit system windows, it either pads the target view or pads with the bar's own padding values. It then reports the change to a keyboard listener, restores the bar when the keyboard is gone and a hide mode other than FLAG_SHOW_BAR is set, and re-fits the parent.

None of that is readable today. Every accessor on ImmersionBar, BarConfig and the bar params object has a name like l11lLllL1lLllLll or mnmmMnnmMmmnnmM, and so do the fields read from the params. Some of these names differ by only a character or two. That makes a mix-up, such as left padding for right or status bar height for action bar height, nearly invisible in review. The fix is to give each member a name that states its meaning. Examples are getWindow, isFragment, getSupportFragment, getFragment, getPaddingLeft/Top/Right/Bottom, getBarParams, getBarConfig, isNavigationAtBottom, getNavigationBarHeight and getNavigationBarWidth. Others are getStatusBarHeight, getActionBarHeight, checkFitsSystemWindows, setBar and fitsParentBarKeyboard, plus the fields keyboardEnable, isSupportActionBar, fits, barHide and onKeyboardListener with its onKeyboardChange callback.

I could add well-named wrappers beside the old members and leave the old ones in place. That keeps two names for every operation, and the unclear ones would keep showing up in new code. I could also just comment each call site, but comments drift and do nothing for other callers. A straight rename is cleaner, and the compiler will flag every missed use.

The main risk is mapping a name to the wrong member. For each one I have to confirm what the old member actually returns before I name it. The height-versus-width choice hangs on isNavigationAtBottom. The padding branch needs the four padding getters in left, top, right, bottom order. The action bar adjustment adds both the action bar height and the status bar height, while the fits adjustment adds only the status bar height. If either of those gets swapped, the keyboard offset will be wrong without any error. The static fits-system-windows check on the content frame also has to keep its meaning, because it decides which padding branch runs.

The rename reaches beyond this file. The declarations in ImmersionBar, BarConfig, the bar params class and the keyboard listener interface all have to change. So does every caller, such as DownloadActivity's initImmersionBar, which becomes ImmersionBar.with(this) and ends in init(). I still need to search the whole project for any remaining uses, including reflection or string lookups, which the compiler would not catch.

A test should show that the refactor changes nothing. For a fragment target and for a plain activity, with the navigation bar at the bottom and at the side, it should apply the same padding and fire onKeyboardChange with the same hasKeyboard flag and height as before. When the keyboard closes, setBar should run only if barHide is not FLAG_SHOW_BAR, and fitsParentBarKeyboard should always run.